When a multi-id lock request fails because one of the ids is already locked by someone else, the lock service rolls back by unlocking everything earlier in the request. That also drops locks the caller held before the request, so a failed attempt silently costs them locks they already had. Separately, two callers locking overlapping ids at the same moment can both pass the conflict check, and an expired lock can be cleared just as someone else re-locks the id. A failed lock call should leave the caller's earlier locks as they were, and concurrent lock calls on the same id should never both succeed.

Today `lock` walks the ids one at a time. For each id it calls `getLock`, throws a conflict if a live lock belongs to another subject, and otherwise puts a fresh `StdLockInfo` with a new expiry. Only that final `put` runs under `synchronized (locks)`. On a conflict it calls `forcedUnlock(ids, i - 1, caller)`, which the comment says removes the locks already placed at indices 0..i-1. The trouble is that some of those entries were not new: if the caller already held a lock on one of them, the loop only renewed it, and the rollback removes it entirely. The caller ends up with fewer locks than before the call.

The conflict check itself is not atomic either. `getLock` reads the map outside any lock and only synchronizes for the expired-entry removal, and `lock` releases the monitor between the check and the put. Two callers can both see an id as free and both write, with the last write winning. I'll wrap the whole loop in `synchronized (locks)` so checking and placing are one step. `getLock` moves fully inside the monitor, so the read, the expiry test and the removal belong together. Nested `synchronized` on the same object is reentrant, so calling `getLock` and `forcedUnlock` from inside the loop is fine. `cleanExpiredLocksIfNeeded` can stay outside.

To restore earlier locks, I'll record what each id held before this call: map the unversioned id to the `oldLockInfo` that `getLock` returned, which is null when the id was free or its lock had expired. On a conflict, `forcedUnlock` still clears what was placed. Then I drop the null entries from that record and `putAll` the rest, which puts the caller's original `LockInfo` back with its original expiry. I'd rather restore the old objects than skip renewing until success. Renewing in place keeps the loop simple, and rolling back to the exact prior state is easier to reason about. The same id can appear twice in `ids`. On the second visit `getLock` returns the lock this call just wrote, so I only record the first value seen for an id. Otherwise the rollback would "restore" a lock that never existed before the call.

There is a related race where an expired lock is found and then removed under `synchronized (locks)`. Between the read and the removal another caller may already have locked that id afresh. Using the two-argument `remove(lockId, lock)` removes the entry only if it is still the expired object that was read. How `forcedUnlock` decides what to remove is worth a second look, to confirm it really only touches the 0..i-1 range.

Tests should cover several cases. A caller holding A who calls `lock` on A and B, with B held by someone else, gets the conflict and still holds A with its old expiry. Passing A, A, B in that situation restores A and not a newly created lock. Ids that were free before the failed call end up unlocked. Two threads locking overlapping id sets concurrently never both succeed on a shared id.